The audio player screen misbehaves around rotation and teardown. A track dialog restored after a turn can crash if the playlist has not loaded yet. A bind still in flight is not released on stop. A paused time keeps blinking after the screen is destroyed. All three should be handled cleanly.

Three lifecycle gaps in Audio93057 need fixing. First, in the asset branch that opens a track for its info, the code reads currentPlaylist.folder directly. A dialog restored after rotation can reach this before the list is reloaded, so currentPlaylist is null and this throws. I'll treat a null playlist like a null folder. The existing check already falls back to the bare url, so nothing else in that path changes. Second, the stop path only calls unbindService when serviceBound is true. If bindService was called but the connection hasn't arrived yet, bindPending is true and the binding leaks. I'll unbind when either flag is set and clear both as before.

Third, onDestroy cancels infoTask but never stops blinkTimer. The paused-time blink would keep ticking against a dead screen, so I'll stop it there. The sibling activities (Audio93052, 93053, 93056, 93058, 93060, 93062) have the same three gaps and need the matching fixes. Tests should cover three cases. Opening an asset item with a null playlist should use the url alone. Stopping before the service connects should unbind and reset bindPending so the next onStart binds again. After destroy, the blink should no longer fire.